The promo list's icon loading goes through an image-loader class with unreadable names like `g_2` and single-letter calls. That makes it hard to follow what the call does. The adapter should use the image library's documented, readable API instead. Icon behaviour should not change.

Right now bindPromoViewHolder sets the title and then runs a chain on `g_2.b(this.context)`. It passes the icon link and then calls `h()`, `a()`, `a(R.mipmap.ic_launcher)` and finally `a(holder.logo)`. Most of those steps are unclear from their names. The resource argument is probably the placeholder and the last call targets the ImageView. I read the chain as load the URL, load as a bitmap, center crop, set the placeholder, then into the view. So I am writing it as `Glide.with(this.context).load(...).asBitmap().centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logo)`. That mapping is my inference, so I want to double-check it, especially `h()` as asBitmap.

The import changes to `com.bumptech.glide.Glide`. The other adapters that use `g_2` and `j_2` need the same renaming. In those, `j_2` fields become `RequestManager`. Each has to keep its own options; for example, AppListAdapter uses crossFade. A manual check should confirm that the icon still loads cropped and that the launcher placeholder appears while it loads.